The app's startup code tags crash reports with the device ID through a crash-reporting class with an unclear name and imports from odd packages, not through the standard Firebase Crashlytics and FirebaseApp types. This makes the code hard to read and maintain. It should use the real SDK types, and the behaviour should stay the same.

At present, App gets FirebaseApp from the z1 package and calls checkNotDeleted on it. It then pulls a CrashReporter from the e2 package out of coreApp.container, throws a NullPointerException with the message "FirebaseCrashlytics component is not present." when that is null, and calls setUserId(deviceId). Any exception goes to AppUtils.logException. The message already names FirebaseCrashlytics, so the opaque names are just poor labels. I'll import com.google.firebase.FirebaseApp and com.google.firebase.crashlytics.FirebaseCrashlytics, and rename the local to crashlytics. The container lookup, the null check, the thrown message and the catch all stay as they are.

I'm keeping the container lookup and not switching to FirebaseCrashlytics.getInstance(), so the null path and its message stay unchanged. AppUtils reaches the same component in its exception logging, and it builds analytics events through names that are also unclear, so it needs the same rename to keep the types matching. Other callers of the e2 and z1 packages probably need checking too. A test should confirm that setUserId receives deviceId and that a missing component is caught and logged, not rethrown.